The premium plan details bottom sheet does not use its own layout. It inflates the generic image-recycler layout, so it shows the wrong screen, and its close button is wired to a view that belongs to that generic layout. The sheet should show the premium_plan_details layout, and its close icon should dismiss it.

The plan items passed in the arguments must still fill the list. An adapter whose item list is missing must not crash the sheet. Callers should also be able to read the sheet's tag as a plain property when they show it.

Right now onCreateView calls ImageRecyclerBinding.inflate. That always inflates the layout the binding class was generated for, not the premium plan details layout. onViewCreated then takes binding.imageCross as the close button.

I want R.layout.premium_plan_details inflated. The binding field stays typed as ImageRecyclerBinding, so I inflate through DataBindingUtil.inflate with the explicit layout id and let the type be inferred from the field. In that layout the close icon sits under the name iconImage, so the close button has to come from binding.iconImage. I still need to confirm that the binding generated for premium_plan_details really is compatible with ImageRecyclerBinding. If it is not, the assignment fails at runtime and not at compile time.

The copy into the adapter reads adapter.items. I make clear() and addAll() null-safe so a null list is skipped instead of throwing. The argument handling stays as the comment describes: missing arguments throw, and a missing "key" entry leaves the list empty. The adapter becomes internal, which narrows it to the module while tests in the module can still reach it. The companion gets a lowercase tag getter that returns TAG, for callers that read it as a property. Any code outside the module that touches the adapter probably needs a check.

A test should pin down four things. The sheet inflates without a binding mismatch. Tapping iconImage dismisses it. Items from the arguments end up in adapter.items. An empty or absent "key" entry leaves the adapter untouched.